The shop test bench currently bundles two general-purpose helpers with its shop-specific setup. One waits until a condition holds while the app's background work and main looper catch up. The other reads the text of the most recent toast. Any test that wants to wait on an asynchronous screen or check a toast has to reach into the shop bench, even when it has nothing to do with shops. These helpers should live in a neutral place in the app's base package, so any test can use them. Existing test behaviour and messages should stay unchanged.

Today every job test waits through `ShopBench.await(description, condition)` and reads toasts through `ShopBench.lastToast()`. That holds for the group-buy and free-get flows in this file, and for checkout, addresses and store detail. The waiting helper probably drives Robolectric's main looper and lets background requests finish, polling the lambda until it is true. If it never becomes true, it most likely fails with the description, such as "the balance" or "the payment". `lastToast` most likely returns whatever ShadowToast last recorded. I still need to read the bench to confirm the exact loop, the timeout and the failure text.

The problem is where these helpers sit, not what they do. Waiting for a condition and reading the last toast have nothing to do with stores, balances or the backend fixture the bench sets up. Because they are static methods on the bench, a test that needs only those two things still depends on the whole shop fixture. Grouping them there also makes the bench harder to read, since setup, navigation (`next`, `pay`, `typePassword`) and generic polling all sit together.

I will move them into a small class, `Run`, in the root package `com.brinelia.convenitenbuy`, next to `R`. It will offer `Run.until(description, condition)` and `Run.lastToast()`. Each test then imports `com.brinelia.convenitenbuy.Run` and swaps the calls one for one. The navigation and payment helpers stay on `ShopBench`, because they really are about the shop flows. I could keep `ShopBench.await` as a thin delegate so nothing at the call sites changes. But then there would be two names for one thing, and new tests would keep reaching into the bench. Having callers use the new name directly is clearer. Whether the old methods on the bench are kept as delegates, and what calls them, still needs a look.

The move has to keep the semantics exactly.
- The conditions are lambdas over effectively final locals (`grid`, `pay`, `confirm`, `stores`), and some of them call the backend fixture or build adapter views. So `until` must keep evaluating the supplier the same way and in the same thread context as before. If the old code swallowed a transient exception from the condition, or let it propagate, the new one must do the same.
- `lastToast` must tolerate no toast at all. Several waits compare a message with `Run.lastToast()`, as in `"支付失败".equals(Run.lastToast())`, so it is fine for it to return null until a toast appears.
- The checkout test calls `ShadowToast.reset()` before a second payment attempt. `lastToast` therefore has to read ShadowToast's state directly and not cache anything.

Beyond this file, every test that calls the bench's waiting or toast helper has to switch. I know of the checkout, address and store-detail job tests. There are probably more among the other job tests, and I will search the test sources for `ShopBench.await` and `ShopBench.lastToast` to catch them all. If `ShopBench` itself waits internally, for example inside `next` or `pay`, it should call `Run.until` too, so there is one waiting loop in the project.

For verification, the existing job tests are the main check. They should pass unchanged apart from the calls, with the same descriptions and the same assertions on toasts such as "领取成功", "支付密码错误" and "库存不足！". It would also help to pin down `Run.until` directly: it returns as soon as a condition becomes true after some looper work, and it fails with a message that contains the description when the condition never holds.